Two test classes, StoriesMakerTest and SlideShowTaskTest, each carry an identical private helper that runs ffprobe to read video dimensions and duration. The duplicated helper should live in one shared place so that both tests, and later ones, use a single copy.

StoriesMakerTest has a private probe(file, entry) function. It starts ffprobe, using the path from the fenriro.ffprobePath system property or falling back to "ffprobe". It selects the first video stream, asks for the given entry as bare values, and returns the trimmed output after waiting for the process. SlideShowTaskTest carries a byte-for-byte copy of it. Two copies can drift apart, for example if one of them gains a different property name or other flags. The tests already share the TestMedia object for building media, so the helper fits there as a public probe with the same signature. A new base class or a top-level file would be more structure than one function needs.

Behaviour has to stay exactly the same. The property lookup, the arguments and the trimming all carry over unchanged. So StoriesMakerTest still splits "stream=width,height" output into lines and checks the 9:16 ratio within 0.02. It also still compares "format=duration" against slideShowSourceVideoDurationMs within 0.1 seconds. The only change in the call sites is the TestMedia. prefix. No new test is needed. The existing assertions in both classes are what confirm the move changed nothing.